A handful of robustness problems in the base activity need fixing. Calling the placeholder "no data" view a second time crashes, because the stub can only be inflated once. Showing the masking overlay right after a hide can be undone by the pending hide animation's end callback. The permission-name text gets stray separators for permissions that have no readable name. A permission result that arrives with no pending request state can crash. The wanted outcome is that these paths behave sensibly on repeated or unexpected calls without crashing.

The placeholder method inflates `mPlaceHolderViewStub` on every call. The existing comment already admits that a ViewStub throws IllegalStateException on a second inflate, so any screen that shows the empty state twice, say after a refresh returns nothing again, crashes. I'll keep the inflated view in a field the first time and reuse it after that, then update the text and make it visible as before. That is simpler than checking the stub's parent or catching the exception, and the comment has to change to match.

For the masking view, the show path only returns early if `mMaskingViewAnimator` is running. The hide side probably uses `mMaskingView.animate()` with a listener, and the class field comment describes a runnable at the end of the hide fade that removes the masking view so it stops blocking touches. If show runs while that fade is still going, the end callback can fire afterwards and undo the new show. Before setting it VISIBLE I'll clear the listener on the view's animator and cancel it. Clearing first matters, since cancel would otherwise run the end action. I should still confirm how the hide side attaches that action.

In `constructPermissionNameList`, the default branch lowers `permissionCount` and then `break`s out of the switch, so the "、" separator is still appended for unmapped permissions. The Javadoc calls that intended, but it produces doubled separators. Switching to `continue` skips the append for unknown entries. The doc comment needs updating, and the "等权限" suffix logic should be checked against the corrected count.

In `onRequestPermissionsResult`, the REQUEST_PERMISSION branch uses `list` and `checkPermissionListener` without any check. If the activity was recreated, or the result comes in without a live request, both can be null, so I'll break early in that case. Tests should cover calling the placeholder twice without an exception and with the new text shown, mixed known and unknown permissions producing no doubled separators, and a permission result with null state returning quietly.